The advanced-options connect flow no longer builds its placeholder lock record correctly. The stored lock record now uses different field names and has a credential type, so this code is out of step with it. Connecting with a MAC address and password should still create a placeholder lock with the password stored as the badge number.

Today `connect` in `AdvanceOptionViewModel` builds a `LockEntity` with `macAddress`, `name`, `enrollmentCode`, `autoUnlock`, `colorLabel`, `rssiValue` and `createdAt`. It then hands that record, together with the real address, to `startScanAndConnect`. The database's `lock_table` now has columns such as `broadcastId`, `credentialName`, `badgeNo`, `credentialType`, `isEnableAutoUnlockWhenClose`, `color`, `rssiThreshold` and `lastUpdated`. The entity is probably renamed to match, so this constructor call no longer lines up.

I keep the same meaning and map each argument one for one. The empty address goes to `broadcastId`, "My Lock" to `credentialName`, the password to `badgeNo`, false to `isEnableAutoUnlockWhenClose`, "#FFE4E1" to `color`, -75 to `rssiThreshold`, and the current time to `lastUpdated`. `credentialType` becomes 0, the same value `MainViewModel.importLocks` uses. The comment needs updating to the new names. A test should check that the record passed to `startScanAndConnect` carries the password in `badgeNo`, an empty `broadcastId`, credentialType 0 and the -75 threshold.